The anonymous PlayCallBack implementations in HMTTSManager's play-completed and navi-play-completed callbacks name every parameter arg0. That makes setWParam, setMessage and setLParam hard to read and maintain. The parameters should get names that say what each one carries.

HMTTSManager builds two anonymous PlayCallBack objects, in ttsPlayerCompleted and in ttsNaviPlayerCompleted. Each overrides setWParam, setMessage and setLParam. Every one of those takes a single int that is called arg0, and every one just returns 0. The generic name tells a reader nothing. The method names show the intent, though: one takes a wParam value, one a message, one an lParam. I'll rename each parameter to match its method, so wParam, message and lParam, and I'll do it the same way in both callbacks so they stay consistent.

This is a rename only. The bodies don't use the parameters, and all three methods still return 0. Java parameter names are not part of the override signature, so the @Override annotations still match the PlayCallBack interface and no callers need changes. Nothing else in the file or elsewhere has to change. Behaviour is identical, so no new test is needed. A compile check confirming the overrides still resolve is enough.